Each time a row in the homework audio list binds, a brand-new thread is started to read the clip's duration. Scrolling a long list can spin up many unmanaged threads at once. The duration lookup should run on a shared, bounded worker pool, and rows should keep displaying the correct duration.

Right now, every time the adapter's convert binds a row, it builds the media URL from Constants.MEDIA_URL plus the item. It tags voiceTime with that URL and calls new Thread(...).start(). That thread runs getDuration(url), which prepares the remote file and is slow and blocking. It then posts the result back to voiceTime. Rows are rebound as the user scrolls, so every bind spawns another raw thread. Nothing caps or reuses these threads. The utilcode library is already imported for ClickUtils and ToastUtils, so I can hand the work to ThreadUtils.getIoPool() instead of creating threads myself. That pool is meant for blocking I/O like this.

The tag check stays as it is. The posted runnable only sets the text if voiceTime's tag still equals url, so a recycled row does not show a stale duration. I also update the nearby comment so it says the work runs on utilcode's IO pool rather than just off the UI thread. A test should confirm that a rebound row ends up showing its own clip's duration. It should also confirm that rapid scrolling no longer creates one thread per bind.